The bet boost model no longer builds against the current core and client-context API. It still reaches config, view config, user settings, currency and the betting summary through accessors that have been renamed or reshaped. The price-boost helper in the bean package has also been renamed, and its nested enum and the boost-offer fields have changed. This model needs to be brought in line with those interfaces. The winnings-boost choice, odds and amount formatting, and the boost-type mapping should behave exactly as before, so the betslip keeps showing the same boosts.

Today this sealed class collects boosts for the betslip: acca, price, odds-match and winnings boosts. It formats their odds and boosted amounts and maps each one to a core `BoostType`. It does all of this through accessors that the core API has since replaced: `configSource().config`, `viewConfig.boostOffers`, `appServices.userSettings`, `appServices.currencyFormat` and `context.jalvedor`. It also uses the old bean helper and its `BoostLevel` enum. Neighbouring code such as the cash-out presenter and the bet-code helper already reads `appConfigManager.appConfig`, and the horse-racing selection item reads `userDataManager.settings`. So the goal is to make this file use the same shapes and change nothing about what it decides.

The trickiest part is the import of the price-boost helper. The bean is now `PriceBoost`, but this sealed class already has its own `PriceBoost` subclass, which the boost-type mapping matches with `is PriceBoost`. Importing the bean under its real name would clash with that subclass. I import it under the alias `BoostPriceCompanion` instead. That keeps every call site unchanged and avoids renaming the nested subclass, which other code probably refers to. The nested enum on the helper is now `BoostType`, so the SUPER_BOOST branch compares against `BoostPriceCompanion.BoostType.SUPER_BOOST`. It keeps the fully qualified core `BoostType` on the right-hand side, so the two enums can't be confused.

The winnings-boost selection needs the most care. Offers now expose `id` where they used to expose `templateId`, and the boost's own `templateId` is still what I compare against. With a single booster, the rule stays the same: the booster is used only if some offer has a matching id. With several boosters, the old code preferred an offer with `rule?.selector` and fell back to one with `fallbackRule?.selector`. I map those to `eventRule?.categoryId` and `selectionRule?.categoryId`, keeping that order. That the primary/fallback meaning really lines up with event-rule/selection-rule is probably right, but I still need to check it against the offer bean. Two things stay as they are: the same-eventID guard and the feature flag check, which now reads from `appConfigManager.appConfig`.

For formatting, odds now come from `userDataManager.settings.oddsFormat`. Amounts go through `DecimalUtils.formatAmount` with `userDataManager.currencyCode` rather than a format object. That matches how the cash-out presenter passes a currency code to its amount formatter. I need to confirm that `DecimalUtils.formatAmount` accepts a code in that position. `calculateBoostedValue` now takes its summary from `context.bettingManager`. The companion builder still uses a local variable called `jalvedor` and reads `jalvedor.context` and `jalvedor.selections`. Whatever supplies that variable probably needs a look as part of the same migration.

Some edge cases must survive this work. `formatOdds` returns an empty string whenever `trueOddsBoosted` is null, even if display odds exist. The winnings-boost `formatValue` returns an empty string for a zero or negative value and keeps null as null. A lone booster with no matching offer adds no winnings boost. Because the guard compares the set size to one, an empty picked list yields no winnings boost.

Other call sites in the project that used the old context accessors or the old bean name have to move too. The presenters and helpers shown are already doing that. Tests should pin down several cases:
- one booster with and without a matching offer id;
- several boosters where the event-rule offer wins over the selection-rule one;
- no winnings boost when picks span more than one eventID;
- the SUPER_BOOST versus PRICE_BOOST mapping;
- the empty string versus null results from both `formatValue` overrides;
- `formatOdds` preferring display odds and otherwise formatting with the user's odds format.